The shuffle screen's fragment is hard to read and maintain. It calls the fragment and activity APIs through terse, unclear names such as b0(), g(), J(), U(), P(), Q(), V1(), m(), l() and s1(). A reader cannot tell at a glance whether a line checks attachment, fetches a resource, launches an activity or shows a dialog. I want these calls written with the standard, self-describing Fragment method names, matching the profile, story and edit-profile fragments, with no change in what the screen does. That makes future fixes safer.

Right now the shuffle fragment checks attachment with b0() before acting on network callbacks, delayed runnables and image-prefetch results. It reaches the host activity through g() for intents, the layout inflater, the sensor service and finish(). It fetches plurals, dimensions and drawables through J(). It reads strings through U(), P() and Q(). It starts activities with V1(). It hands dialog fragments the manager returned by m(), reads arguments through l() and registers the list for a context menu with s1(). Each of these lines does ordinary Fragment work, but the names hide which work it is.

The problem is readability. In handleShortcut, for example, the condition b0() && g() != null && g().getIntent().hasExtra(...) only makes sense once you already know that b0() means "attached" and g() means "host activity". That is a real risk for anyone editing the lifecycle-sensitive parts. These include the Retrofit callbacks in the tag-join flow, the rate-us dialog posted through a Handler with a delay, and the DelayedStoryOpener runnable. In all of them the attachment guard is the whole point of the check.

I am mapping each call to its standard counterpart. b0() becomes isAdded(). g() becomes getActivity(). J() becomes getResources(). U() becomes getText(). P() and Q() become getString(), without and with format arguments. V1() becomes startActivity(). l() becomes getArguments(). s1() becomes registerForContextMenu(). m() becomes getChildFragmentManager(), and it is the manager passed to q2() for FilterFragment and RateUsDialogFragment. This mapping needs care, because choosing the wrong manager would change dialog ownership and restore behaviour. U() and getText() both return CharSequence, so the AlertDialog button labels keep the same overload. I could wrap these calls in local helper methods instead, but that would just add another layer of names. The matching profile, story and edit-profile fragments use the direct framework calls, so this file should too.

Some names stay as they are on purpose. getActivity().g() in onCreate still feeds fragmentManager. f0.a_2.b(...).e(filterReceiver) in onPause and the q2() dialog-show call are also unchanged, because their meanings are unclear to me and guessing would risk changing behaviour. Existing semantics are kept exactly. onCreate still dereferences getActivity() without a null check, just as it dereferenced g(). onPause and the adapter constructor are also unguarded. The guarded paths keep their guards: handleBackPressed, handleShortcut and the isAdded() returns in rebuildList, updateFilterIcons and the filter-dialog opener. getResources().getDrawable stays the single-argument form, matching the earlier J().getDrawable. I am not trying to fix any of these here.

The same conversion runs through ProfileFragment, MyStoryFragment and EditProfileFragment. Those files pick up isAdded(), getActivity(), getText(), getString(), getResources(), startActivity(), setHasOptionsMenu(), getArguments() and shouldShowRequestPermissionRationale(). ProfileFragment also has a comment that refers to the b0() check, and it needs updating so it still matches the code. Other fragments probably use the same terse names, and they still need a look so the codebase ends up consistent.

Since behaviour should not change, tests should confirm that it does not. A shortcut launch with the random-chat extra should open chat once and remove the extra. The filter and rate-us dialogs should still appear and survive rotation. Tapping a user should start ChatActivity with chat_nick_key. The count header should show the grouped plural. Back should scroll to the top, then clear the search, and only then finish. Callbacks that arrive after the fragment detaches should do nothing.